Each job test class resets the process-wide SessionManager singleton on its own, by reflection, and the classes do not agree on which static fields to clear. I want every test to start with a fresh session without each class carrying its own copy of this hack.

Right now MarketJobsTest has a @Before method, freshSession, that uses reflection to null out both the instance and mCtx static fields of SessionManager. CommunityJobTest has its own freshSession that clears only instance. These copies already disagree, so one class may keep a stale context from an earlier test's Application. Any new test class would need a third copy. That is fragile, and the reflection ties each test to SessionManager's private field names.

I'll drop the per-class resets and their now-unused org.junit.Before imports. The reset has to live in one shared place. Probably that is the JobTest base class or SessionManager itself, and it needs to clear instance and mCtx, or whatever the singleton holds. I still need to check that place and confirm that every JobTest subclass gets it. A test should show that SessionManager.getInstance(app()) returns a session bound to the current test's Application, not one left over from an earlier test.